There is no way to see the app start the way a phone starts it. I want to run it under Robolectric against the stub server, open the manifest's launcher activity from its launch intent, and follow whatever screens it hands on to. The visible text should print and a PNG should be saved. With -Dsafety.user and -Dsafety.password, a seed user should log in through the login screen. This lets me check startup and login without a device.

Today the shared test base starts the stub server on port 18080 only when `server` is still null, then just calls `reset()` before each test. The @After method only restores the default uncaught-exception handler, so the server is never stopped. Under Robolectric the test classes probably run in separate sandboxes with their own copy of that field. If so, one copy can still hold the port while another sees null and tries to bind again. A run that launches the real app across several screens makes this more likely to show up. So I'll start a fresh server in @Before and stop it in @After (renaming that method to `stopServer`). Each test then owns the port and releases it, and the reset becomes unnecessary.

The start-up test needs two helpers that belong in the base class. The first, `idleFor(millis)`, drives the main looper for a fixed time by reusing `idleUntil` with a clock condition, so server answers can arrive. The second, `launch(intent)`, does what Android does: it resolves the intent's component class as an Activity subclass and builds it with `Robolectric.buildActivity(type, intent).setup()`, so it ends up resumed. A missing class becomes an IllegalStateException. An intent with no component would fail inside `launch`, so callers must check for one first. The start test does this while following started activities. That test should pin down that a launcher intent exists, that the splash hands on, and, when credentials are given, that login either reaches the next screen or reports the toast.